Two problems in organisation management. First, creating an organisation with no parent, or with a parent that does not exist, is quietly accepted. A missing parent falls back to the top organisation, and a nonexistent one produces an orphan with a meaningless level code. Creation should fail clearly unless the named parent organisation exists. Second, deleting an organisation only marks that one row deleted. Its sub-organisations stay live under a deleted parent and still show up in the tree. Deleting an organisation should logically delete its whole subtree.

Right now `create` fills in a blank parent with `OrgConstant.TOPORGUUID`. It then hands whatever parent it has to `getOrgLevelCode`, and the later defaults (level and sequence number) come from that same parent. It never checks that the parent row is there. A typo in the parent id therefore produces an organisation hanging off nothing, with a derived level code that may collide or make no sense. I want to drop the silent default and reject the call. I'll build a `RoOrgVO` keyed on the parent id and look it up with `findByPrimaryKey`. If the id is blank or the lookup returns null, I throw a `DAOException` that names the parent. Because the check runs before the parent-based defaulting, the level code is only ever derived from a real parent. Callers that relied on the top-org fallback will now get an error, so I should probably look at the create paths elsewhere, such as import and sync, to see whether they pass a parent.

`delete` currently runs `batchUpdate` over exactly the ids it is given, setting `DELTAG` to `ORG_IS_DELETE`, so descendants are left untouched. Instead of writing a recursive update, I'll expand each id through `findAllChildOrgs`, collect the ids into one list and do a single batch update with `StringUtil.list2SQLCondition(ids, true)`. I am assuming `findAllChildOrgs` includes the org itself, which I need to confirm; otherwise the selected org would escape deletion. If the expansion comes back empty, for example because the ids are unknown, I return without issuing the update. Overlapping selections, such as a parent and its child picked together, may list an id twice. That is harmless in an IN condition.

Tests should cover three things. Creating with a null or unknown parent throws. Creating under a real parent yields a child level code prefixed by the parent's and a level one greater. Deleting a parent marks its children deleted as well.